LoginActivity, like the book screens, carries two empty restoreInstanceOnCreateBefore/After overrides that exist only to satisfy its base class. Its class comment also opens with a Chinese title that repeats the English description. I want this boilerplate gone so the screen reads as what it actually does, with no change in behaviour.

Right now LoginActivity extends TitleActivity and overrides restoreInstanceOnCreateBefore and restoreInstanceOnCreateAfter with empty bodies. Those overrides are its only use of Bundle and NonNull. BookLearningActivity and BookDetailsActivity repeat the same empty pair. The cause is probably that the activity base declares these hooks abstract, so every screen has to write them out even when it restores nothing. I would rather give the hooks a do-nothing default in the base, which still needs a look, than keep copying empty stubs or explain each one in a comment. Screens that really restore state keep their overrides unchanged. Once the stubs go, I drop the two imports. Message, TextUtils and EditText stay because the rest of the class still uses them.

The Javadoc loses its "登录界面" line and the paragraph break after it. What remains is the English description of the phone, user-name or WeChat sign-in, so nothing of meaning is lost. The onSignedIn flow stays as it is: it launches the package's launch intent and then finishes.

A test should pin down two things. First, the project still compiles with the overrides gone. Second, LoginActivity survives being recreated, for example on rotation, with a saved Bundle, and sign-in still opens the main screen.